The UI helper class has grown several near-duplicate ways to start a stack activity hosting a fragment: launchFragment, showFragment, showFragmentWithTag, startActivityWithFragment and others. It also has a screen-size helper that callers have to cast. We want one consistent set of navigation entry points that call sites use uniformly, and a screen-width lookup that returns plain ints. This is so the feed row for workflow tasks and the other screens stop depending on the old overlapping helpers.

The transaction view holder uses two helpers that are being consolidated. It computes the rich-text content width by taking UiUtils.getScreenSize(context).width, casting it to int, and subtracting 32dp. It opens the attachments screen through UiUtils.launchFragment, passing MXStackActivity, the TransactionAttachmentsFragment name and the args bundle. The navigation helpers are being unified under startFragment (with an optional tag overload and startFragmentForResult), so launchFragment has to go. The screen size moves to AppUtils.getScreenSize, which returns an array indexed [0] for the width, so the cast goes away. I need to import AppUtils.

I could keep launchFragment as a delegating alias, but that keeps the duplication the consolidation is meant to remove. The four-argument startFragment takes exactly the same parameters, so this is a straight rename. One edge case: the new startFragment returns early with a warning when context or activityClass is null, and it adds NEW_TASK for non-Activity contexts. This holder's context may not be an Activity, and that path still works. A test should pin the content width (1080 minus 32dp gives 984px at density 3) and check that tapping an attachment starts MXStackActivity with the three transaction args.